Each time a dua's play button starts audio again, a new MediaPlayer is created and the one stored on the activity is dropped without being released. Repeated plays leak native media resources. The old player should be freed before its replacement takes over, and this applies to every dua screen.

In StumblePlayButtonListener, the stop branch calls stop() on the current player. The other branch calls MediaPlayer.create for R.raw.bismillah, stores the result with StumbleActivity.setMediaPlayer, then wires up the completion and seek-bar listeners. A comment there states outright that the previous player is not released. A stopped MediaPlayer can't restart without being prepared again, so creating a fresh one is reasonable. The problem is that the stopped instance's native resources stay allocated until finalization. I'll keep the fresh-player approach, because reusing one player would mean reworking the prepare/seek logic in every screen. Before setMediaPlayer I'll release the old instance, and I'll update the comment to match.

The first press has no player yet, so I need a null check before calling release(). The same fix goes into the sibling listeners: Parents, BeforeWudhu, PuttingClothes, EnteringMosque, Wakeup, ForSuccess, BeforeEat, OutTheHome, ForEase and Raining.

Separately, the phone-state listener resumes on CALL_STATE_IDLE even when playback wasn't running, and it could do that on a released player. I'll add a pausedByCall flag so only a ring-induced pause gets resumed. A test should check that repeated play presses release the prior instance, and that an idle call state without an earlier ring leaves playback alone.